In SyncRowInflater, the final copy of the rotate flag that the image-loading listener reads is called rotate2. The name says nothing about what the value is, so readers of the spin logic have to trace back to find out. It should get a descriptive name, and behaviour must stay exactly the same.

The row inflater copies the local rotate string into a final variable named rotate2. It does this so the anonymous ImageLoadingListener can read it. In onLoadingComplete, the listener checks rotate2.equalsIgnoreCase("true"). If that is true it starts a RotateAnimation about the image centre; otherwise the animation is cleared. The "2" suffix is just a disambiguator. It hides that this is the rotate value captured at render time for use in the callback. I'll rename it renderedRotate, which matches existing naming such as renderedKey.

This is only a rename. Both the declaration and the single read inside the listener must change together, and the final modifier stays. I'm not folding this into making rotate itself final or restructuring the closure. The existing comment explains why the copy exists, and keeping the scope small avoids any behaviour risk. The null-handling of rotate is unchanged.

A test would pin that "true" in any letter case still starts the spin and that other values do not.